Conference sync sometimes leaves records pointing at parents that were not written yet. Resource files can be processed in the same stage as the folders they link to, and discussion threads in the same stage as their discussion module, so within a stage a child can arrive before its parent. Separately, the group modules written before child modules are linked to them do not seem to be refreshed as a collection. The sync should always store folders after their resources module and before their files, and threads after their discussion module, and should refresh every stored group module.

getDownloadOrder assigns each sync record a stage, and a lower stage finishes before a higher one starts. Today FOLDER shares its case with EVENT, LIST_ITEM, WEB_LINK and RESOURCE, so folders and the files that reference them land in one stage with no order between them. RESOURCES_MODULE sits at 3 alongside LOCATION and MY_AGENDA_MODULE. DISCUSSION_THREAD shares stage 5 with DISCUSSION_MODULE, yet threads are stored under that module. Ordering inside a stage is not something I can count on, so a file can be saved before its folder or a thread before its module.

The fix is ordering only. I move RESOURCES_MODULE down to 2 with SCHEDULE_MODULE and put FOLDER at 3, so a folder comes after its module and, going by the file-stage comment, before the files that probably sit at 4. DISCUSSION_THREAD moves to 6, after its module at 5. Stage 6 already holds deleted event notes and discussion posts, and updated posts stay at 7, so updated posts still come after their threads. I prefer this to handling parent lookups inside each stage, because the staging already exists for exactly this. I update the Javadoc to mention threads at 6. I still need to check that nothing else depends on RESOURCES_MODULE finishing at 3, and that moving FOLDER out of the RESOURCE group does not pull other types along.

The second issue is in the group-module step. store.refresh(store.upsert(groupModules)) passes the Iterable returned by upsert, and the call probably resolves to the single-entity refresh(E) with the list as E, not to the Iterable overload. So the group rows are not refreshed as entities before children are linked to them by key. Passing an empty Attribute<?, ?>[] forces the Iterable-plus-attributes overload, which refreshes all default attributes. That needs the io.requery.meta.Attribute import and a comment, because the empty array looks pointless without one.

Tests should check that getDownloadOrder puts RESOURCES_MODULE before FOLDER before RESOURCE, and DISCUSSION_MODULE before DISCUSSION_THREAD before updated DISCUSSION_POST. They should also check that a sync holding a folder and its file in one batch links the file to the stored folder, and that group modules are refreshed before children reference them.